The layout classes override a method named `g()`, and their direction variables are typed with an unreadable path, `e.h.a.b.b_2.a`. That makes the collage layouts hard to read and maintain. The layout entry point and the direction type should carry meaningful names, like the neighbouring methods `addLine` and `cutAreaEqualPart`, without changing any theme's arrangement.

NineStraightLayout overrides `g()` as its layout hook and types its `vertical` and `horizontal` locals as `e.h.a.b.b_2.a`. Within the same switch it already calls readable helpers such as `cutAreaEqualPart`. The opaque method name and type path tell a reader nothing. I rename the override to `layout()` and use `Line.Direction` from `com.xiaopo.flying.puzzle.Line`, adding the import. The VERTICAL and HORIZONTAL constants stay the same, so every theme cuts its areas exactly as before.

An override can't be renamed alone. The abstract declaration in the base classes, probably NumberStraightLayout and NumberSlantLayout up the hierarchy, still needs a look. So does whatever calls `g()`. The same rename applies to the Two through Seven straight layouts and the slant theme layouts, where `n`, `m` and `o` become `addLine`, `addCross` and `cutArea`. A test should check that each theme produces the same areas and lines as before the rename.